The screen's frame rejects the one-argument method at selector 6 whenever the argument is not a Bundle. Since null is never an instance of anything, a null Bundle is rejected as well. That value is legitimate and should be accepted. The four-argument event dispatch paths also wrap their casts in handlers that always blame argument 0 no matter which cast failed, so their error reports are misleading. Both paths should behave predictably.

In match1, selector 6 returns -786431 unless value1 is a Bundle. The instanceof test is false for null, so a null Bundle is refused before the call ever reaches the method. Cases 5, 7, 16 and 17 already accept any argument; they record it and the procedure in the call context, set pc and return 0. I am moving selector 6 into that group rather than adding a separate null check, because the group already does exactly what I need. The apply1 branch for selector 6 then has to cope with a null or non-Bundle value instead of casting blindly. That probably means a checked cast or a null test there, and it still needs a look.

In apply4, selectors 19 and 20 catch ClassCastException and throw WrongType naming dispatchEvent or dispatchGenericEvent, always at index 0 with value1. That is wrong when value2, value3 or value4 is the bad argument. The handlers are also redundant if match4 already rejects bad types, which is what I am relying on. I will drop the try/catch and leave a comment saying so. I still need to confirm that match4 really checks Component, String and Object[] for both selectors. For 20, value3 only needs to be compared against Boolean.FALSE, so it needs no check. Tests should show that a null argument is accepted at selector 6, and that a wrongly typed later argument to dispatchEvent is rejected at the match stage.